In the follow-up appointment list, the status text sometimes shows in the wrong color. A row that should look normal, with the cancel button visible, can keep a color left over from another appointment after scrolling. Each row's status color should always match its own appointment.

In `FollowUpAdapter.VH.bind`, the branch that makes `img_cancel` visible sets up the row but never touches `txtStatus`'s text color. Other branches of `bind` probably give the status a special color for certain states, and that still needs a look. Because RecyclerView reuses holders, a holder first bound to such a state keeps that color when it is later bound to an appointment that takes the cancel-visible branch. That stale color is the bug.

Rather than hard-coding a color resource, I capture the status view's own `getTextColors()` once in the `VH` constructor as `defaultStatusColors`. That `ColorStateList` holds whatever the layout or theme defines, including state-dependent colors. In the cancel-visible branch I restore it with `setTextColor`. This needs only the `ColorStateList` import. A test should bind one holder to a status that recolors the text, then rebind it to a cancel-eligible appointment, and check that the status color equals the layout default.